Several screens in the app use bare numbers where Android has named constants. PicActivity passes 0 as the status bar colour, checks the SDK level against 24 when choosing how to share, and answers to a literal 1 in its permission callback even though a named request code already exists. The fragments, VideoActivity and the password screen's editor action check do the same. Readers have to decode what each number means, and the permission code can drift out of step with its request. The code should say what it means, and behaviour should not change.

In PicActivity, onCreate calls setStatusBarColor(R.id.tv_status_bar, 0). The 0 is a colour int, and 0 is fully transparent black, so Color.TRANSPARENT names exactly that value. The share branch uses Build.VERSION.SDK_INT >= 24 to pick openAssignFolder7 over openAssignFolder. 24 is Nougat, so Build.VERSION_CODES.N keeps the same >= comparison. The worst one is onRequestPermissionsResult. It tests requestCode == 1, while REQUEST_EXTERNAL_STORAGE = 1 sits hundreds of lines up with a comment warning that the two must stay matched. Testing the constant itself removes that coupling, and the comment can just say which request code the callback answers to. I'd rather do that than keep the literal and rely on the comment.

None of these swaps changes a value. TRANSPARENT is 0, N is 24, and the constant is 1, so the callback still reloads with loadAllPic whatever the grant result. It still turns off change animations on rvImage as before. That behaviour of reloading on denial, and showing the empty view when the folder can't be listed, stays as it is. I'm not touching it here.

The same bare 0 appears in setStatusBarColor calls in MineFragment, HomeFragment, FindFragment, NoteFragment and VideoActivity. Each of those needs the android.graphics.Color import and the same swap. In PassWordActivity the editor listener compares against 6, which is EditorInfo.IME_ACTION_DONE. I'll rename the parameter to actionId while I'm there. There's little to unit-test in a change that keeps every value. A quick check would be that the status bars still draw transparent and sharing still takes the N path on API 24+. Granting or denying storage access should still trigger the reload in PicActivity.